Element interface carries a pile of alias default methods that duplicate real members under short, unclear names. Some of them (oP, ap, oQ, oR) apparently have no callers left. Dead aliases clutter the interface and invite confusion with other element types, so the unused ones should go.

Element defines real members like getRectangleCount, getTextAt, getStartOffset and getEndOffset. It then adds a block of default aliases that just forward to them, under names such as oP, ap, oQ and oR. The comment explains the block is there for implementers and callers that use those names. I'm doing the same cleanup across the codebase: dropping forwarding aliases nobody calls, like toLocationString in Position and resolvePath in the file system service. Here oP, ap, oQ and oR look like the dead ones. I'm not touching the others, such as ao, ar, aq, mp, oM, getItemCount and getText, because they probably still have users.

The catch is implementers. If any class overrides one of these four, for example returning a different start offset from oQ, that override becomes a plain method and silently stops participating through the interface. So before deleting, I need to search for overrides and call sites of each of the four names, including across the other element generation mentioned in the comment. A compile of the whole project should catch any remaining callers. Existing tests exercising getStartOffset, getEndOffset, getTextAt and getRectangleCount should keep passing unchanged.